Ad tests outside the style package each repeat the same steps to create a style user on the backend: register an id, then post a profile. That copy-paste is drifting, so those tests should reuse the style tests' shared user setup.

StyleUsers already wraps those steps. `user(nickname)` makes a random key, and `user(key, nickname)` derives a twelve-character id from a UUID, registers it through a Device and asserts `is_success`. But the class and both methods are package-private, so tests in other packages cannot reach them. Those tests rebuild the id and Device calls by hand, and the copies differ; none of them checks the register result. I am making the class and both overloads public rather than copying the helper or moving it, so there is one place that defines what a style user is. The private constructor stays.

The callers need updating. Where a test later posts tweets as the same device, it keeps its key and calls the two-argument form. Otherwise it uses the nickname-only form, and the now-unused Device and UUID imports go. One caller previously sent a location in its profile. I still need to check whether the helper's profile includes one and whether that test depends on it.